The fields and constructor parameters of WebViewCallbackRunnable are misleadingly named. "url" is actually an action name, and "objData" is JSON text. Rename them so readers understand what gets passed to runInBackgroundTask. Behaviour must stay exactly the same.

WebViewCallbackRunnable stores a JsBridge, a string called url, a mapKey and a string called objData. Its run method forwards these to bridge.activity.runInBackgroundTask, passing mapKey twice. The first argument is the name of the action to run, not an address, and the third is the JSON payload as text. The current names suggest a URL and some object, which misleads anyone tracing the bridge calls. I'm renaming url to actionName and objData to jsonText, in both the fields and the constructor parameters. The argument order and the duplicated mapKey stay as they are, so the call is unchanged.

This is part of a wider naming cleanup. In the chart options builder, names like dowData and dataLabels3 are also being renamed, to configMap and dataLabels. The constructor's parameter types and order don't change, so callers probably need no edits. A quick look at the call sites is still worth doing. A test only needs to confirm that run still passes the same four values in the same positions.